The language spinner listener, and several other classes, do their null checks, string comparisons and "property not initialized" failures through a helper, y8.f_2, whose single-letter methods (a, b, d, e, g) say nothing about what they do. Reading the language-switch logic means guessing which call compares and which one throws. I want these calls to go through the standard Kotlin runtime checks with descriptive names, so the code is readable and failures give the usual Kotlin messages. The listener's language switching should behave as it does today.

The listener reads the chosen label from languages at the given position. It runs a not-null check on that item, tagged "listLanguages[pos]". When mainActivity.isAdLoaded is set, it compares the label with "English" or "አማርኛ" and checks the stored "selectedLang" value, which defaults to "english". It then either shows the already-selected toast or saves the new language and restarts MainActivity. Each read of mainActivity.settingsPrefs is guarded: if it is null, the code calls f_2.g("prefSettings") and then throw null. All of this relies on f_2.a, f_2.d and f_2.g, and the names do not say which is the equality test and which is the failure.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f_2.a becomes areEqual, f_2.d becomes checkNotNullExpressionValue, and f_2.g becomes throwUninitializedPropertyAccessException. In the other classes, f_2.e becomes checkNotNullParameter and f_2.b becomes checkNotNull. I could rename the methods inside f_2 instead, but that keeps a second copy of checks the Kotlin runtime already provides. Calling Intrinsics directly means there is nothing custom left to read. This only works if each f_2 method does what its Intrinsics counterpart does, so before swapping I still need to confirm that mapping against the f_2 source. The throw null after the uninitialized-property call stays. Its job is to make the compiler see that the branch ends.

Some edge cases need care. areEqual must treat a null on either side correctly. A label that matches neither string must still return with no change, and the first selection, skipped while isAdLoaded is false, must still be skipped. The message strings "listLanguages[pos]" and "prefSettings" should carry over unchanged, so failures still name the same expression and property. The Kotlin runtime has to be on the classpath for Intrinsics to resolve. That is probably already true, but I should confirm it.

The same swap goes into EmojiListFragment, DialogClickListener and ThemeFragment. ThemeFragment uses fully qualified y8.f_2 names and needs a new import. Other files probably call f_2 too. I need to search the project, and only remove f_2 once nothing references it. For tests, I would cover these cases. Picking English when "selectedLang" is absent shows the toast and saves nothing. Picking Amharic saves "amharic" and starts MainActivity. An unknown label changes nothing. A null settingsPrefs throws UninitializedPropertyAccessException whose message names prefSettings.